The draw callback in DrawOffsetBlock copies each of its fields (offset, painter, size, filter) and the fill style into single-use local variables before drawing. That makes a short method harder to read. It should read the fields directly, with drawing behaviour exactly as it is now.

Right now the callback draws the content first, then stores this.offset, this.painter, this.size, this.filter and DrawSpec.FILL in locals that are each used once or twice. It translates the canvas by the offset's x and y, draws the painter's value as an image, and undoes the translation in a finally block. The locals add nothing, so I drop them and pass DrawSpec.FILL straight into configurePaint. I keep dx and dy as locals, because the finally block has to undo exactly the translation that was applied. Re-reading offset there would depend on the field not changing mid-draw.

Reading size twice from the field instead of once from a local is only equivalent if nothing changes these fields during the draw. They are probably set once at construction, but I should check that. A test should confirm three things: drawContent runs before drawImage, drawImage gets the same canvas, size and paint arguments as before, and the translation is undone even when drawing throws.